The camera-constraints error answering MediaSource.TurnOn must still be built once the camera config provides its front, back and shared error contexts through accessor calls rather than plain properties. The reported error text and its layout per camera must stay exactly as before.

Today buildCameraConstraintsError reads backErrorContext, camerasErrorContext and frontErrorContext from getCameraConfig as properties. It builds the back entry by joining the back context, the shared cameras context and errorContext.state, in that order. The front entry gets only its own context. Both entries use code 0 and "Constraints.NotSatisfied", and the microphone slot stays null. The config now offers these contexts through getter functions, probably so each call reflects the camera state at that moment. So this call site has to switch to getBackErrorContext, getCamerasErrorContext and getFrontErrorContext.

I keep the composition and its order unchanged and change only how the values are read. If any accessor can return null, the string template would print "null" into the message, so I still need to check the accessors' return types. Other readers of those old properties probably need the same update. A test should check the exact back and front messages for known config values, plus the code, the error string and a null microphone.